The "Save to" download actions, and the save target they hand back, currently come from a separate folder-source model that carries only a name and two folders. They should come straight from the account's NAS drives, so that saving to a drive keeps the drive's full details.

Today FolderCallback holds a SourceItem and, when invoked, takes the loader's source as a Mapper and passes it a value. For kind 0 that value is the item itself. For any other kind it builds a new SourceItem with only the name and null folders. Since the save list is moving to the account's drives, the callback has to take a NasDrive. The non-zero branch then has to rebuild a NasDrive that keeps id, brand, name, address, username, canSave and playsInBrowser, and nulls only the two trailing folder arguments. Rebuilding only from the name would drop the identity the receiving mapper probably needs to find the drive again.

I keep the kind-based branching and the shape of invoke as they are. The per-source loop that builds these callbacks now casts each entry to NasDrive and reads showsFolder instead of tvFolder. Whoever constructs FolderCallback needs a check that it passes a NasDrive. A test should check that kind 0 passes the same drive object. It should also check that other kinds pass a drive with every field copied except null folders.